Rebinding the certificate-info step rows in the offerings list leaves stale or wrong state. A reused row can show a certificate count like "3/5" left over from an earlier list until the user scrolls. Each rebind leaves another scroll handler on the horizontal certificate carousel. The last-step highlight flashes in but vanishes abruptly instead of fading out, and may never show again on a recycled row. A "listen now" animation queued by an earlier bind can still fire after the row is rebound. The third ripple ring also sits out of line with the others. Each rebind should start clean and look consistent.

This view holder gets reused by the RecyclerView, and several parts of its bind logic assume a fresh instance. The certificate carousel is the clearest case. Each bind adds a new anonymous OnScrollListener to certificatesHorizontalCardsRv and never removes one, so a holder bound several times runs every listener it ever received. The counter text is built from adapterPos, which is a field on the holder and is never reset. After submitList hands over a new list, the label can show an index from the previous list until the next scroll changes it.

For the listeners, I keep a reference to the one added in the last bind and remove it before adding the next. I considered clearing all listeners on the RecyclerView instead, but that would also remove the indicator's and the snap helper's listeners, which I don't own here. Tracking only my own listener is the narrow option. Whether the indicator or snap helper attachment also stacks across rebinds is a separate question that still needs a look. For the counter, the new list starts at the first card, so I reset adapterPos to 0 before building the "${adapterPos + 1}/${size}" text. That way a single certificate, or a shorter list than before, never shows an out-of-range index.

The blink on the last element is half-built. The fade-in AlphaAnimation runs, and in its onAnimationEnd a fade-out anim2 is created with a duration and start offset but never started. The frame is simply set to GONE at that point, so the highlight snaps off instead of fading. The frame is also never set back to VISIBLE. On a recycled holder that already hid it, the fade-in probably animates an invisible view. I'll set frameBlink to VISIBLE before the fade-in, then start anim2 on the frame and move the GONE into anim2's own onAnimationEnd. Rows that are not the last one are handled by the existing branch, which I'm leaving alone.

For the ripple, setTopPaddingForDotView applies the same top margin to rlLeft1Ripple1, rlLeft1Ripple2 and ivStatus, and calls requestLayout on each. rlLeft1Ripple3 is skipped, so the third ring is not centred on the icon whenever the padding is non-zero. I'll add the same margin and requestLayout for it and correct the comment to say three ripple layers.

Then there is the pending animation. The bind path posts listenNowAnimationRunnable through animHandler, and nothing cancels it when the holder is rebound. A runnable queued for the old item can still fire on the new one. Calling animHandler.removeCallbacks(listenNowAnimationRunnable) at the very top of bind, before the visibility early-out, covers every path, including rows that collapse to zero height. The runnable is probably re-posted later in bind when the new item needs it; I'll confirm that so cancelling doesn't suppress a legitimate animation.

A test should bind the same holder twice with certificate lists of different sizes. It should then check three things: tvCerificateCount reads "1/N" for the second list, a scroll fires the counter logic exactly once, and the first listener no longer reacts. For the last row, frameBlink should be VISIBLE when the blink starts and GONE only after the fade-out ends. rlLeft1Ripple3's top margin should equal the padding passed in. A rebind before the listen-now delay expires should not run the earlier item's animation.